The story editor tests never check picking a colour background from the background sheet. A colour cannot take an image filter, so when one is chosen the dialog should fall back to the filter "normal". After saving, the stored story should hold a colour resource that carries that filter. Without a test, a regression here could store a stale filter or no colour at all. I want the story editor test extended to cover this flow. The new image editor test also needs the same sheet-opening and list-tapping steps, so those steps should be shared rather than copied.

StoryEditorTest has two private helpers today. sheetFragment taps a bottom navigation item on a CreateStoryTipDialog, waits for a FragmentHostBottomSheet whose hosted fragment matches the requested type and has a view, and returns that fragment. clickItem waits for a RecyclerView holder at a position and clicks a child view inside it. The image editor test that is arriving opens sheets such as BackgroundListFragment, ColorFontFragment and FilterFragment on CreateTipDialog. Because these helpers are private to StoryEditorTest, that test would otherwise have to copy them.

I am moving both helpers into the shared test support file as top-level functions. sheetFragment will take a BaseStoryDialog instead of the concrete story dialog, so it works for both dialogs. It relies only on mDialogView, childFragmentManager and requireActivity, so the wider type should be enough. This probably assumes both dialogs extend BaseStoryDialog, and I should confirm that. The helper bodies stay as they are. StoryEditorTest then loses its private copies and still calls the shared ones, because it is in the same package.

For the new coverage, I will reuse the reopened dialog that already exists at the end of the share test. I open the background sheet with R.id.bottomNavigationBackgroundMenuId and tap position 2 in listCustomColors on itemBackgroundCardView. I use 2 because, as I understand the adapter, the first two tiles are upload and search, and a comment will say so. Right after the tap, reopened.filterName must be "normal". Then I save with saveButtom and wait until the quote stored at id 7 has a customResource of type Color.

The assertions should pin three things: the resource id is R.color.setColorCreateImage, completeFilter is present, and its name is "normal". If the adapter order ever changes, position 2 could land on the wrong tile. The assertion on the colour id will catch that instead of letting it pass silently. The test also needs an import for BackgroundListFragment.